The invoice test on the trip screen finds the VAT invoice row and taps it where it is drawn, but it never makes sure the row is actually on screen. When the row sits below the bottom sheet's fold, the tap lands on the wrong spot or on nothing, so the test is flaky or checks the wrong thing. The cancel test already handles this by dragging the sheet up first. The invoice test should do the same, and both tests should share one way of checking visibility and dragging the sheet, instead of each keeping a private copy.

Right now the cancel test keeps three private helpers of its own. `onScreen` checks whether a view's vertical middle lies inside its window. `isSheet` recognises a view whose CoordinatorLayout params carry a `BottomSheetBehavior`. `dragUp` sends a finger drag to the root view: a down near the sheet's top, moves of 24 pixels every 16 ms until y is no longer above 40, then an up. After that it idles the main looper a hundred more times so the sheet can settle. The cancel flow walks up from the Cancel order text to the enclosing sheet, drags it if the text is below the fold, and asserts that it is visible before calling `TransportJobs.tapDrawn`.

The invoice test needs exactly the same steps for `tv_invoice_action`. Copying the helpers a second time would give two copies that could slowly drift apart. `DeliveryJobs` is already the shared helper object for delivery tests, so I'm moving them there as `onScreen`, `sheetOf` and `dragUp`, and leaving their bodies unchanged. I'm folding the parent walk and the `isSheet` predicate into `sheetOf(view)`, so callers no longer spell out the `generateSequence` chain. The cancel test then calls `DeliveryJobs` and drops its private helpers, along with the imports only they used: `SystemClock`, `MotionEvent`, `CoordinatorLayout`, `BottomSheetBehavior`, `TimeUnit` and `ShadowLooper`. `View` and `TextView` are still used, so those imports stay.

There are a few edge cases. `sheetOf` uses `first`, so it throws if no ancestor is a bottom sheet. That is acceptable in a test because it fails loudly. The drag is only attempted when the view is off screen, and the assertion afterwards pins down that the drag really brought it into view.

In the invoice test I'm also calling `trip.onMapReady(MapStandIn().map)` before looking for the row, which probably lets the trip screen finish laying out its content. I'm moving the `findViewById` inside `await` so the row is fetched once it is shown and has a height. The test should then assert that the row is on screen before `tapDrawn`, and that tapping it opens the invoice list. The cancel test should keep asserting that the drawn Cancel order text is on screen and that tapping it opens `CancelDeliveryActivity`.